The preview AR callback that the mode fragments hold is a class called m_2, and its methods are single letters: f, l, m, z and q. Reading resumeCallback means decoding which letter does what, and the comments already have to explain it. The callback and its calls should use descriptive names, so the resume logic reads plainly and stays maintainable.

In resumeCallback, ColorDetectorFragment calls arCallback.f(true), l(true) and m(). It then calls z(false) while the help alertDialog is showing and z(true) otherwise. The class doc names these: f for the mode buttons, l for the engine, m for clearing the dim, q for the dark switch, z for frame control. The payload field e holds a WeakReference to viPreviewActivity for kind 22. I am renaming the class to PreviewCallbacks, the methods to setVisibilityModeButtonLayout, setEngineEnable, clearDimWindow, setDarkSwitch and addFrameControl, and e to payload. Behaviour stays the same; only the names change.

This is a plain rename, so every holder has to change at once or the build breaks. That covers the import and field here, and the same spots in TextReaderFragment, ObjectIdentifierFragment, SceneDescriberPreviewFragment (which passes false to the engine) and LensCardFragment. PreviewModeSelectorListener also reads arCallback.e, so that becomes payload. The class doc gets rewritten. The z-gets-false comment in this file still says z, and the old z-based comments in TextReaderFragment probably need a look too. There is no new logic, so a successful compile plus one check of the dialog-showing branch of resumeCallback is enough.